The UI state classes across the app's screens name their fields inconsistently. Some use an "is" prefix for booleans, such as isLoading and isShowingAlertOnLegacyGeneralContent, and some use vague names such as content. The interest selection screen's state should use the same naming scheme as the other screens: a plain loading flag, an explicit name for the list of interest groups, and a "should show" wording for the legacy general content alert. This keeps state classes predictable for anyone reading or writing screens. Behaviour must not change.

InterestSelectionViewModel keeps a MutableStateFlow of InterestSelectionUiState. It starts with isLoading = true. On a successful load it sets content to result.data, clears isLoading and error, and fills selectedInterestId from the first interest of the first group if the id is still DEFAULT_SELECTED_ID. On failure it clears isLoading and records the error. showAlertOnLegacyGeneralContent copies willShowAlertOnLegacyGeneralContent into isShowingAlertOnLegacyGeneralContent. Two other functions reset that flag, one of them together with the "will show" flag and the other together with the selected id. The logic is fine. The field names are the problem, because they don't match the convention the other view models are moving to: loading rather than isLoading, and descriptive names such as timelineMode and currentImageUrl.

I'm renaming in the state class itself rather than adding aliases or mapping layers. Keeping both names would leave two ways to read the same field and would defeat the cleanup. The fields become loading, interestSelectionGroups and shouldShowAlertOnLegacyGeneralContent. willShowAlertOnLegacyGeneralContent keeps its name. The "should" wording reads better beside it: "will" means the alert is armed, "should" means it is visible now. Every update site in this view model changes, and every copy still sets the same fields to the same values as before.

The state class and the composables that read these fields probably need the same renames. Existing tests that build or assert on the state also need updating. A test should cover four things. The initial state has loading true. A successful load fills interestSelectionGroups and picks the first interest when the id is the default. A failure sets loading false and records the error. The show and dismiss calls toggle shouldShowAlertOnLegacyGeneralContent exactly as before.